When the interview consultation screen (reached from the "me" tab) can't load the user's questions, say because the server is down, the loading spinner stays up forever and nothing tells the user. The spinner should close, and the user should be told the load failed and to check the network.

Right now, onPostExecute in the AsyncTask that fetches the question list dismisses `dialog` only inside the `result != null` branch. When the request fails and `result` comes back null, none of that runs. The progress dialog stays showing and the screen looks busy forever, with no message at all. I think the simplest fix is to move the dismiss check ahead of the null test, so the dialog closes on both paths. I'd rather do that than copy the dismiss into a new else branch. The else branch then only needs a short Toast, "加载失败，请检查网络", which means I need the Toast import. Any exception thrown while parsing a non-null result is still just printed. I'm not addressing that here.

A Robolectric test should route "user/question" so that it throws. It should then open InterviewConsultActivity from the me tab, wait until ShadowToast shows that exact text, and assert that ShadowDialog's latest dialog is no longer showing.